The parameter slider misbehaves for parameters with a narrow range. When max minus min is below 1, for example 0.5, dragging the slider gives no usable value instead of snapping to small steps. Fractional ranges also snap to the wrong step count. Touch positions can also land off from the drawn track because the left offset differs from where the minimum is drawn. Dragging should map correctly for any range.

In getValueByX the range is cast to int before scaling, so 0.5 becomes 0. Multiplying zero by ten never reaches 50, so the loop runs its 101 passes and leaves abstand at 0. The snapping then divides by abstand, and the result is NaN rather than a value. Ranges like 2.5 are cut to 2 and end up with 200 steps instead of 250. I'll keep the range as a double while scaling it by powers of ten and cast to int only afterward. That way 0.5 becomes 50 steps of 0.01, and 10 still becomes 100 steps of 0.1. A zero range still stops after 101 passes, as before.

Separately, leftWidth is measured as the name plus a colon. The track, though, starts where getCurrentLeft draws the minimum, so touches are offset. I'll take the left width from a shared getLeftWidth so the drawing and touch code agree. I still need to check that it matches getCurrentLeft. The nullen calculation probably needs a look for sub-1 ranges too. A test should drag across a slider with range 0.5 and expect steps of 0.01. It should also check that touching at the drawn minimum yields the minimum.